The bookmark-address dialog's option listener loads the circular stroke backgrounds for the Home, Work, Friend's House and Hangout icons through a helper imported as `Ac.F`, with a one-letter method `o`. Nobody reading the code can tell what that does, and it ties the view layer to an unclear, undocumented class. The background drawables should be resolved through the standard AndroidX way of loading a drawable from a context, so that the code is readable and maintainable. Selecting an option must look exactly as it does today: the chosen icon gets the red stroke and the rest get the plain stroke.

`OptionClickListener` switches on a mode value from 0 to 3. Each case casts `this.host` to `BookmarkAddressDialogFragment`. It tints the three icons that were not picked with `R.color.btn_level_2_color` through `ContextCompat.getColor`. Then it sets backgrounds: `R.drawable.circle_center_red_stroke` goes on the picked icon, and `R.drawable.circle_center_stroke` goes on the other three. The four backgrounds are loaded by calling `F.o(context, resId)`, where `F` is imported from a package named `Ac`. The name tells me nothing, and no reader can check from the call site what it does.

From the signature, a context plus a drawable resource id, returning something `setBackground` accepts, `F.o` is probably a drawable lookup. `AppCompatResources.getDrawable(Context, int)` has the same shape and purpose. It is the documented AndroidX entry point, and it also handles vector and compat drawables on older API levels. Switching to it keeps the same arguments and lets the code say what it means. I am keeping the resource ids, the order of calls and which icon gets which drawable exactly as they are. Only the loader changes.

The code itself suggests two other routes. One is `ContextCompat.getDrawable`, since `ContextCompat` is already in use here for colours. The other is to wrap `F.o` in a better-named local helper. `ContextCompat.getDrawable` would work for plain shape drawables, but `AppCompatResources` is the safer choice if either stroke drawable is a vector or uses theme attributes. Wrapping `F.o` would keep the unclear dependency in place instead of removing it. I am also not folding the four nearly identical cases into a loop. That would be a good cleanup later, but it widens the change beyond the goal of replacing the loader.

There is one edge case. `AppCompatResources.getDrawable` is annotated as nullable. `setBackground(null)` is legal and simply clears the background, so a missing resource would fail quietly rather than crash. That only matters if the ids are wrong, and they are compile-time `R` references, so I accept it. `requireContext()` can still throw if the fragment is detached when a click arrives. That behaviour stays the same, since every call already goes through it. The default branch, which the comment says every mode outside 0 to 3 reaches, is not touched.

The import of `Ac.F` goes away in favour of `androidx.appcompat.content.res.AppCompatResources`. That requires the appcompat artifact to be on this module's classpath. It probably already is, since the module uses other AndroidX classes like `ContextCompat`, but the build file needs a look. Other files that call `F.o` should get the same treatment so the helper can be dropped. I still need to search the project for them before deciding whether `F` can be deleted.

A test should pin down that clicking each of the four options leaves the clicked icon's background as the red-stroke drawable and the other three as the plain stroke, with the colour filters unchanged. The cleanest check is a Robolectric or instrumentation test on `BookmarkAddressDialogFragment`. It would compare each ImageView's background against the drawable loaded for the expected resource, for example by shadow resource id or constant state. It should also confirm that an out-of-range mode still takes the default path without touching the backgrounds.